The lock screen service test looks up MainActivity's launch mode with a metadata flag it never uses. Only launchMode is asserted, so the lookup should ask for nothing extra. The test should then state plainly what it checks, with no unused import left behind.

In LockScreenServiceTest, after confirming that no second activity is started, the test fetches the ActivityInfo for MainActivity through app.getPackageManager().getActivityInfo. It passes PackageManager.GET_META_DATA and then asserts only that info.launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. The metadata flag suggests the test cares about meta-data, but nothing reads it. launchMode is part of the base ActivityInfo, so it needs no flag. Passing 0 fits the intent exactly, and the reader no longer has to wonder why metadata is requested.

With the flag gone, the PackageManager import has no other use in what I can see, so I drop it. ComponentName and ActivityInfo remain in use. The assertion, the comment about a second start bringing the standing lock screen forward, and service.destroy() all stay as they are. The test still pins that MainActivity is declared singleTask. That declaration is what keeps repeated starts from stacking lock screens.